After registering or logging in, the app saves the password exactly as typed under "pwd" in the "login" preferences, and later automatic logins rely on that saved value. The saved value should instead be the same MD5 form that the server receives at login, so no typed password is kept on the device. Automatic login from the saved account must keep working.

Today LoginActivity and NickAndPwdActivity both write the raw pwd into the "login" preferences. The login request itself already sends Md5.getMD5Str(pwd) as "password", so the only form the server needs is the hash. I plan to store that hash in both places and have the automatic-login paths send the stored value unchanged. This is better than storing the raw text and hashing on every reuse. Those automatic-login paths probably hash whatever they read today, and they still need a look so they don't hash twice. Existing installs that saved the raw text before this change would then send a wrong value until the user logs in again. I should check whether that case needs handling.

The tests have to follow. In AccountTest, the registration test should assert that "pwd" in the "login" preferences equals Md5.getMD5Str("123456") once the nickname screen finishes. The login test should check the same after MainActivity starts. The saved-account home test seeds preferences directly, so it must seed the MD5 and not "123456". Otherwise it would stop describing what the app actually saves, and it would probably fail to log in. The shared loginAs helper and the MatchTest seeding need the same change, so every test starts from the state the app now writes.